Read-only Compose state is typed across the code as the unclear name m2.x2_2. That makes fields such as textFieldContent and counterState in KnowledgeEditorPanel hard to read. I want these fields typed as the standard Compose read-only State type, so readers can see what they hold.

Today KnowledgeEditorPanel keeps textFieldContent and counterState as m2.x2_2, a name that says nothing about its role. Its neighbours pointState, visibleState, scrollState, summaryState and titleState are m2.a1_2, which is probably the mutable counterpart. Elsewhere, values of m2.a1_2 are assigned straight into m2.x2_2 locals, and CleanupTask calls getValue() on an m2.x2_2. So x2_2 appears to be the read-only state interface. I will type these two fields as androidx.compose.runtime.State<Object>. Object keeps the value type as loose as before, so call sites that cast getValue() go on working. I leave the m2.a1_2 fields alone for now.

The same rename has to reach every other place that uses m2.x2_2. That includes ScaledLayoutPolicy's constructor, WorkspaceScreenContent, the cast in ActionHandler's call to NotebookPageManager.movePage, PreviewCache.get's result, and the many locals that take an m2.a1_2. Otherwise the types no longer agree. The constructor of KnowledgeEditorPanel, and whoever builds it, still needs a look. For tests, it is enough that everything compiles and that values read through these fields come out unchanged.